The import blocks in several activity classes are out of order. A few project imports and the java.util imports sit in a separate block ahead of the main com.raltetix group. They should follow the project's usual sorted grouping so files read consistently and produce smaller, cleaner diffs.

Right now this file lists InteractionListAdapter2, GetApplyDetailsBean and ReportItemsBean first, followed by ArrayList and Collections. Only after those come the config, activity and requestnet imports and then HashMap and Map. The result is two com.raltetix groups and two java.util groups. It reads like imports that were pasted in later and never merged. Nothing about behaviour depends on this, because Java import order has no runtime effect. The cost is readability and noisy diffs whenever an IDE re-sorts the file.

My plan is to fold the three project imports into the com.raltetix block in alphabetical position, between activity.base.BaseActivity and requestnet. I will also move ArrayList and Collections into the java.util block ahead of HashMap. No import is added or dropped, so the compiled output should be identical. Another activity has the same problem with MyReportResult, ReportItemsBean, ArrayList and List, and it gets the same treatment. Other files probably need a look for similar stray blocks. There is no behaviour to test; a successful build is enough.